The circle members screen has a horizontal filter list, but code that uses the refresh list binding cannot reach it. The binding already holds the frame layout, coordinator and swipe refresh, so the filter list should be reachable from the binding too. That lets the screen populate and update the filters.

Right now RefreshListBinding exposes only frameLayout, coordinatorLayout and swipeRefreshLayout, along with the mModel interactor. The constructor's comment says neither RecyclerView argument is kept, and no RecyclerView field exists. So addMemberRecycler is passed in and then dropped. A fragment or interactor that wants to set an adapter on the filter row has no handle to it, short of a fresh findViewById on the root. That would sidestep the binding.

I'm adding a public final RecyclerView named circleFilterRecyclerView and assigning it from addMemberRecycler in the constructor. This matches how the other views are kept. The comment above the assignments still says neither RecyclerView is kept, so I need to correct it. I also need to check that the concrete binding subclass passes the right view as addMemberRecycler and not the other RecyclerView. The caller that uses the binding needs updating to attach an adapter. A test should check that, once the layout is inflated, the field is non-null and points at the expected view id.